Cache calls for the news, CME, industry highlight and multimedia sections pass a constant from `ContentSource` to say which section they belong to. The real concept is a news section type, and the same keys also travel through intent extras such as "NEWS_TYPE". The current name misleads readers into thinking it is about where content comes from. It should be about which section of the app a cached list or item belongs to. Every screen should refer to its section under the new name, and cache behaviour and stored data must stay exactly as they are today.

Right now every cache call in this activity keys on `ContentSource.NEWS_CME`. That covers `saveNews` when an item is tapped, `savePubNewsList` for both the initial load and the paginated merge, and the two `getPubNewsList` reads from the CACHE_PUB_LISTING and CACHE_HOME caches. The detail pager does the same thing for NEWS_CME, and so do the industry highlight and multimedia screens for their own values. The values are fine. The problem is that the enum is named after a source when it really names a section. I am renaming it to `NewsSectionType` and keeping the constant names, so NEWS_CME, INDUSTRY_HIGHLIGHT and RESOURCE_MULTIMEDIA stay as they are.

I considered keeping `ContentSource` and adding an alias or a parallel enum. In Java, a parallel enum would mean two types with overlapping constants. `ContentCache` methods would then need overloads or conversions, and that invites mixed usage. A straight rename through every caller is cleaner. What matters is that the rename must not change anything the cache persists. If `ContentCache` builds its storage keys from the enum's `toString()` or `name()`, the constant names keep those keys identical, so existing cached entries stay readable. I still need to check whether anything uses the enum's class name or its ordinal in key construction. If constants get reordered, ordinals would shift. The `NEWS_TYPE` intent extra is also built from `toString()` and is probably parsed back with `valueOf` on the receiving side, so that parse site has to move to the new type too.

Besides the enum declaration and `ContentCache`'s signatures, the rename touches every activity that imports the old type, plus comments that mention it. A test should save an entry under NEWS_CME and read it back through `getPubNewsList`, and check that an entry written before the rename is still found afterwards. It should also check that the paginated merge for this section still appends to or prepends onto the cached list as before.